Terra, the watch-side entry point, has no automated tests. Permission checks at creation, exercise prepare/start, sensor streaming and Bluetooth discovery are only described in code comments, such as "the stream job finishes at once without every capability" and "discovery never calls the callback" in one failure path. I want a Robolectric suite that drives Terra like a real watch app talking to a fake phone, so these behaviours are pinned down and regressions get caught. Public behaviour and call signatures must stay the same.

Today `bluetoothAdapter` is a private lateinit, so a test cannot confirm that creating Terra picked up `BluetoothAdapter.getDefaultAdapter()`. I make it internal. That is enough for the test module and cheaper than adding a public getter. The discovery path calls `bluetoothAdapter.listenUsingRfcommWithServiceRecord("Terra", MY_UUID)` inline. I move that call into a small callable that takes the Terra instance. The socket is then created in one named place, and a shadow adapter that records each listen call can check the name and UUID. The new unit must still listen with exactly "Terra" and MY_UUID, or the phone side breaks.

The collector names `ExerciseUpdateCollector` and `DataTypeCollector` don't match the entry points that use them. I rename them after `startExercise` and the stream start, and update the comment about the collect that never returns. `prepareExercise` defaults its callback to an empty lambda. I swap that for a named default object, probably so the default is one shared, identifiable value rather than a fresh lambda each call. Callers who pass nothing should see no difference.

Other places that reference the old collector names still need a look, and the new classes have to exist alongside Terra. The tests should pin down several things:
- Creation with all permissions takes the default adapter and requests nothing.
- If one permission is missing, all five are requested under `TERRA_PERMISSION_REQUEST`.
- Prepare without GPS calls back true.
- Start drives the phone until it sees the ACTIVE state.
- The stream job stays silent when capabilities are missing.
- Discovery listens and sends the auth payload to the phone.